When a user taps to top up from the balance screen, the pay choice dialog gets its account string from the fragment's lazily held callback value. It should get the account the screen was opened for, so payment targets the right account.

Right now, case 1 of CallbackDispatcher6 reports the "click_up_balance" event to AppMetrica. It then opens BasePaymentFragment.showPayChoiceDialog$default. The account string comes from casting balanceFragment.lazyCallback.getValue() to String, and the two Numbers in mnts are read as ints. That lazy value is an indirection whose meaning is unclear. It probably does not reliably hold the account the screen was opened with. The fragment's arguments carry that account under "ARG_ACCOUNT", so I read it directly with requireArguments().getString("ARG_ACCOUNT", ""). The mask 8 and the two int amounts stay as they are.

There are edge cases. When the key is absent, the dialog gets an empty string rather than null. requireArguments throws if the fragment has no arguments, so I still need to check that every path opening the balance fragment sets that bundle. Other pay-dialog callers are moving to the dashboard view model's msisdn in the same sweep. A test should open the balance fragment with a known "ARG_ACCOUNT", trigger the top-up, and assert that the dialog receives that account and the two amounts.